Several shared game-state fields have names that do not match what they do. The field for starting health is named like a speed setting, the challenge progress mask has a generic "unlocked" name, and bonus mode is really campaign mode. These names mislead anyone reading the battle logic or the tests. The fields should be renamed to say what they hold, with behaviour unchanged, and the end-of-battle tests should keep passing.

In this test, the starting health check computes 100 + 50 times GameState.speedIndex. The match-info screen also shows 100 + speedIndex * 50 next to its health label, so the index clearly picks starting energy, not speed. I am giving it the name energyIndex. The challenge-loss test saves GameState.unlockedMask before a lost challenge and checks that it has not changed. In the battle code that mask only gains bit levelIndex + 1 when a challenge is won, and campaigns use a separate completedMask. So challengeMask is a more accurate name, and it pairs well with missionMask. These are plain renames done across the project, not wrapper accessors. Keeping both the old and new names would leave two fields for the same state, and tests that poke one could miss the other.

In this file only the references change. The tests still assert that a new match restores full health for the chosen energy level. They also assert that a lost challenge leaves the progress mask exactly as it was. The other tests, the battle screen and the menu screens need the same renames, and I still need to check the save and load code.